The personal feed screen misbehaves in several ways. If a pull-to-refresh fails with any error other than 404, the refresh spinner never stops. After the feed has reached its end once, a later refresh leaves load-more turned off for good. When a praise, unpraise or delete request fails and is queued for later upload, the queued record can belong to the wrong post if the list or the selected position changed while the request was running. Leaving the screen while a popup or confirm dialog is open leaves that window behind. All four should behave correctly.

Today the refresh error branch in `MyDynamicActivity` only acts on error code 404. That branch calls `tipNewDynamicCount`, and the comment there says this is what stops the refresh spinner. Every other error code falls straight through to `return`, so nothing resets `mSfl_refresh` and the spinner keeps turning until the user leaves. The fix is to add an else branch that calls `mSfl_refresh.setRefreshing(false)`. I leave the 404 path as it is, because the tip already handles the spinner there.

On a successful refresh the code clears `mDynamicList` and rebuilds the paging anchors. It never resets the end-of-list state on `mXRecyclerView`. If an earlier load-more had marked the list as having no more items, a fresh first page still reports "no more", and the user cannot page further. Calling `setNoMore(false)` right where the list is cleared ties the reset to the point where the old pages are dropped.

The praise, cancel-praise and delete callbacks call `unUpLoadDataWriterToCache(type)`. That method looks up `mDynamicList.get(mCurrentClickPosition)` only when the response or error arrives. By then the user may have tapped another item, which moves `mCurrentClickPosition`. A refresh may also have cleared and refilled the list. The bounds check then either drops the record quietly or writes the operation type onto an unrelated post. The fix is to capture the `Dynamic` when each request is built, as a final local in `dynamicPraise`, `cancelDynamicPraise` and `deleteDynamic`, and pass that object on.

To support this I split the cache writer in two. The existing `unUpLoadDataWriterToCache(int)` keeps its null and size guard, then hands off to a new overload that takes the `Dynamic` and the type. That overload sets the operate type and the login user fields and writes to the cache as before. I could have snapshotted only the position, but that would not survive the list being rebuilt, so capturing the object itself is the reliable choice. Capturing at build time calls `get` on the list without a guard. This is probably fine because the click handlers pick a valid position before calling these methods, but I still need to check each caller to be sure. The cancel URL still reads the id from the list at build time, which matches the captured object, so I leave it alone.

In `onDestroy` the handler callbacks are removed, but an open popup or confirm dialog stays attached to a window that is being torn down. That probably triggers a leaked-window warning or a crash. Adding `dismissPopupWindow()` and `dismissConfirmDialog()` after the handler cleanup closes both. I need to check that both methods are null-safe and do nothing when nothing is showing, since most of the time nothing will be open when the screen closes.

Tests should pin down four things. A refresh that fails with a non-404 code must stop the spinner. A refresh after reaching the end must let load-more fire again. For a praise or delete that fails after the list was refreshed or another item was selected, the cached record must be the post that was originally acted on. Finishing the activity with the popup or dialog open must not leak a window.